The click listener that switches the news list between the image and no-image views is harder to read than it should be. Its local adapter variable carries an "m" prefix, which suggests a field. It flips NewsMain.noImage with a clumsy ternary. Tidy it so the toggle reads plainly, and keep the behaviour exactly as it is.

Today ToggleClickListener checks NewsMain.noImage on each click. When it is true, it builds an ImageNewsAdapter from activity.json with the "name" key. Otherwise it builds a NewsAdapter. Either way it sets the adapter on NewsMain.listView, calls notifyDataSetChanged, flips noImage with "(NewsMain.noImage) ? false : true", and shows a toast. The local is called mAdapter, but it is a plain local in each branch, so the field-style prefix misleads. The ternary is just a negation written the long way. I'm renaming the local to adapter and writing the flip as !NewsMain.noImage. This goes with the same cleanup elsewhere: arg0–arg3 become parent/view/position/id in ItemClickListener, and the literal 0 becomes Color.TRANSPARENT.

I'm deliberately not merging the two branches into one. Each builds a different adapter class and shows a different toast, so a shared tail would only save a couple of lines and blur the pairing. Behaviour has to stay identical. Each branch flips the flag exactly once and still toasts its own message. After the if/else, loadingView is still set to GONE. A test should click twice and confirm the adapter type alternates and noImage returns to its starting value.